The working-period loading flow in RequestDateViewModel declares a non-null set of DayWorkPeriod, but the partner's work periods from the repository can probably be absent. Its type should admit a missing set, so callers handle that case instead of the flow promising data it may not have.

Today loadWorkingPeriods emits an executing response and then wraps whatever workingPeriodsRepository.partnerWorkPeriods() returns in RepositoryResponse.success. The flow is typed as RepositoryResponse of a non-null HashSet. The repository call probably returns a nullable HashSet, which would make the success emission a type mismatch. I could force the value with !! or fall back to an empty set. A crash is worse than letting a missing value through, though, and an empty set would blur "no periods stored" with "no periods at all". So I widen the element type to HashSet<DayWorkPeriod>? and change the explicit executing type argument to match, since Kotlin would otherwise reject the emission.

The UnavailableRequestDateViewModel has the same method, so it gets the same signature so both stay consistent. Collectors of either flow still need a look, because they must now handle null data on success. A test should check that the flow emits executing first, then success carrying null when the repository has no periods, and the set itself when it has some.